On the plan choice screen, the top area that presents the user's private (custom) plan can get stuck hidden. If one load of the plan classify data comes back without a private plan, the area disappears, which is expected. But if a later load, such as a refresh or a retry, does return a private plan, the title and description are filled in while the area stays hidden. The user then never sees their custom plan entry until the screen is rebuilt. The area should follow the latest data and show whenever a private plan is present.

In `PlanChoiceFragmentV2`, the handler for a successful parse reads `classifyData.getPrivateClassify()`. When the view exists and the private classify is non-null, it writes the classify name into `tv_title` and the description into `tv_desc`, and tags `ll_customized` with the classify under `R.id.common_data`. Nothing in that branch touches the visibility of `fl_top`. Some other path, probably the branch for a missing private plan, sets `fl_top` to `GONE`. I still need to look at exactly where that happens.

That is the cause. Visibility is only ever switched one way. The first load without a private plan hides the container, and every later load with one updates views inside a container that stays hidden. The handler carries state over from the previous response rather than reflecting the current one.

The smallest correct fix is to set `fl_top` to `VISIBLE` inside the non-null branch, next to the text updates, so each branch fully decides the area's state. I considered resetting visibility before each request, or hiding the area only on first bind. Both leave the outcome depending on call order. Making each successful parse decide visibility is simpler and keeps the existing hide path as it is. The change stays inside the `getView() != null` guard, so a response that arrives after the view is destroyed is still ignored.

For edge cases, repeated loads that alternate between having and lacking a private plan should now toggle the area correctly, assuming the hide path runs on the other branch. A private classify with an empty plan list still counts as present, which matches how the branch already treats it. I am not changing what the area contains or how `ll_customized` uses its tag.

The test class needs a way to show a fragment on its own. I'll add a small `host` helper that builds a plain `FragmentActivity` with Robolectric, sets it up, and adds the fragment to `android.R.id.content` with `commitNow`. That mirrors how the fragment sits in its tab or dialog without pulling in the whole main screen, and other fragment tests can reuse it. I also want a builder for a `PlanChoiceClassifyData` made from JSON. It should hold a BMI, an empty `classifyList`, and a `privateClassify` with a name, a description and one plan entry.

The test should pin down the recovery, not just the final state. It hosts the fragment, finds `fl_top`, and uses `waitFor` until the area turns `GONE` after the fragment's own initial load, which in the test session evidently ends up with no private plan. Then it calls `onParseSuccess` directly with the private-plan data under `PlanChoiceReqV6.ID` and asserts that `fl_top` is `VISIBLE`. Without the fix, that final assertion fails, because the area stays hidden. Calling the observer method directly keeps the test deterministic and avoids depending on what the backend returns for a second request.